The activity's setup and exit code carries needless noise. Local variables are used only once, as with the window manager fetched just to get the display and the pid read just to pass to killProcess. Every canvas lookup is also wrapped in an explicit cast. Related files across the game are being cleaned up at the same time, with hard-coded numbers replaced by meaningful names. This file should read as plainly as they do, with no change in behaviour, so later work on screen setup and shutdown is easier to follow.

Today onCreate asks getWindowManager() for a WindowManager and keeps it in a local, then takes getDefaultDisplay() from it. It reads screenWidth and screenHeight from that display. In the density switch, each canvas field is set by casting the result of findViewById, either to GCanvas or to mdpi.com.dig.pub.GCanvas. If the lookup gives null, the matching fallback constructor builds the canvas. The exit method stores myPid() in a local only to hand it straight to killProcess. None of this is wrong, but the single-use locals and the casts add reading cost.

I'll chain getDefaultDisplay() directly off getWindowManager() and pass myPid() inline to killProcess. I'll drop the casts and let the assignment target drive the type. That works only if the project compiles against an SDK where findViewById is generic, so I need to check the build's compile SDK level. If it isn't high enough, the casts have to stay. I'm not touching the null checks or the fallback constructors, because the comment there says that with no content view set yet, the fallback normally supplies the canvas. The other files' edits swap bare mode numbers, key codes and widths for named constants. Those edits depend on the constants existing in C and UI, which still needs a look, but this file needs none of them.

Since this is purely cosmetic, a test should confirm that behaviour is unchanged. screenWidth and screenHeight should match the display. Each density branch should still end with a non-null canvas of the right class. Calling the exit method should still end the process.